Printer models, print types and label types are each defined in several places: an enums package, printer constants, printer definitions, the printer activity, and two separate print-type holders. The same printer model ends up as different types depending on which import a file picks, so values from one part of the printer code cannot be passed straight to another. All of this should come from one shared definition. The mapping from a model's display name to its printer model should then return that shared model type. The matching of display names must stay exactly as it is today.

Today this object imports `enums.PrinterEnums`. `getPrinterTypeFromModel` maps fourteen exact display strings to `PrinterEnums.PrinterType2` constants. The strings are "Avery 9418", "Avery 9442", the two GoLabel names, the two Boha names, the Zebra Wifi and Bluetooth variants, "EMULATOR" and "Ithaca". Anything else, including null, gives null. The trouble is that the rest of the printer code is moving to `app.printer2.PrinterConfig`. Its nested `PrinterModel2` already takes the place of `PrinterModel` from two older holders, and `PrintType` and `LabelType` now come from there as well. If this function keeps returning `PrinterType2` from the old enums package, callers that now speak in `PrinterModel2` would need a conversion step just to use its result.

I want the smallest edit that keeps the file readable. The rest of this file, and several sibling files in the package, probably qualify other names with `PrinterEnums.` too. So I import `app.printer2.PrinterConfig` under the alias `PrinterEnums`. Every existing `PrinterEnums.X` reference then resolves against the new holder with no rewrite. I am not renaming every qualifier to `PrinterConfig`. The printer code already imports `printerdata.PrinterConfig` and `app.label7.PrinterConfig`, so a bare `PrinterConfig` would easily be confused with them. The alias avoids that clash, and the other files that imported `enums.PrinterEnums` use the same alias, so they stay consistent with this one. The one real change here is the return type and the constants, which become `PrinterEnums.PrinterModel2`. `PrinterType2` is the old enum's name for what is now the shared model type.

There are a few things to check. Every constant named in the `when` must exist in `PrinterModel2` under exactly the same name, including the mixed styles such as `AVERYDENNISONWIFI` next to `GO_LABEL_WIFI`. If one is missing or spelled differently, the build breaks. Any other `PrinterEnums.` reference in this file that I am not touching also needs a look, to confirm the new holder declares it. The string matching itself stays exact and case-sensitive, as the comment in the function says. So a lowercase "zebra zd411 wifi" still gives null, as it does today.

Callers of `getPrinterTypeFromModel` that store or compare the result as a `PrinterType2` have to move to `PrinterModel2`. I need to find them across the project. The other files that import `enums.PrinterEnums` switch to the same aliased import, so their types line up with this one.

A test should pin each of the fourteen display strings to its same-named `PrinterModel2` constant. It should also check that null, an unknown name, and a case- or spacing-variant of a known name all return null. That way the move to the shared type cannot quietly change which model a saved printer resolves to.